The send button in the file picker screen gets its throttled click stream from `b0.e`, an opaquely named helper that nobody can tell at a glance produces clicks. Across the app, click and long-click throttling should use the standard, readable RxBinding view API so the code is clear and consistent.

At the moment `FileChooseActivity` imports `d.r.b.e.b0` and calls `b0.e(sendBtn)`. The result goes through `throttleFirst(1, TimeUnit.SECONDS)`, is observed on the main thread, and calls `sendDecryptFiles()` once per accepted tap. The name `b0.e` says nothing about what it does; only the surrounding comment makes clear it emits clicks. The same helper shows up in many other screens, and elsewhere `b0.t` plays the long-click role. I'm switching everything to `RxView.clicks` and `RxView.longClicks` from `com.jakewharton.rxbinding2.view`. One file already pulls in `RxView` from `lib.rx.binding.view`, and I'm moving that onto the same package so there's a single source.

In this file only the import and the call change. The throttle window, the scheduler and the `Consumer<Object>` stay as they are, and `Object` already matches the item type of `RxView.clicks`. Kotlin call sites that wrote `bindToLifecycle<Unit>()` need to become `<Any>`, which probably means the old helper emitted `Unit`. A test should confirm that a burst of taps on `sendBtn` within one second calls `sendDecryptFiles` only once.